The menu's key handling and text-entry code compares key codes against bare numbers such as 50, 56, 53, 52, 54, 42, 48 and 57. A reader has to know the ASCII table to see that these mean the keypad 2, 8, 5, 4, 6, star and the 0–9 range. That makes the navigation and multi-tap input logic hard to review and easy to break. I want these comparisons to read as the keypad keys they stand for, with exactly the same behaviour on the device as today.

Today the menu's key handler takes the mapped code from Device.mapKey. It treats 50 and 56 as up and down for move, 53 as fire, and 52 and 54 as left and right for cycle on CHOICE rows. The text-edit routine uses 42 (together with -8 and 8) as backspace and the 48–57 range for multi-tap letters. It indexes KEY_CHARS by code minus 48, and it uses the same range again to limit digit-only fields. These values are exactly the MIDP Canvas constants KEY_NUM0 through KEY_NUM9 and KEY_STAR, so the code can name them directly. Defining local constants would only duplicate what the platform already provides.

I'll import Canvas and replace each literal with its constant. That includes the subtraction in the KEY_CHARS index, which becomes code minus KEY_NUM0. I'll leave -8 and 8 as they are, because they are not keypad constants. -8 is probably a vendor clear key and 8 is ASCII backspace, so relabelling them would be wrong. The check for code at or above 32 stays numeric for the same reason: it is a printable-character threshold, not a key. Bounds must keep the same inclusive comparisons, with KEY_NUM0 and KEY_NUM9 standing in for 48 and 57.

Since the constants are compile-time values equal to the old literals, the behaviour should not change at all. A test should check three things. Pressing 2 and 8 moves the selection, 5 fires, and 4 and 6 cycle only on CHOICE rows. Star deletes a character. Repeated presses of a numeric key still cycle through KEY_CHARS, while digit-only fields accept digits as raw characters. A similar cleanup elsewhere replaces a bare anchor value of 17 with Graphics.HCENTER | Graphics.TOP, in keeping with this one.